Once a signed-in user removes a favourite, it can never be added back. Adding the same item again does nothing, so the item stays out of the favourites list and no change is reported. Re-adding a removed favourite should work like adding a fresh one: it should reappear in the list and notify listeners.

Right now the insert path first looks up orange_favorite by user_id, id and action_template and inserts only if nothing comes back. The lookup ignores is_del, and removal probably only sets is_del to 1. So the soft-deleted row still matches, the existing-row branch is taken, and the re-add is silently dropped. The obvious fix is to add is_del=0 to the lookup so that only live rows block the insert. That is not enough by itself. The following INSERT OR REPLACE only replaces on a key conflict, and the table has no key for it to act on. It would just add a second row next to the dead one.

So inside the no-live-row branch I delete any row for that user, id and template before inserting. I don't try to revive the old row with an UPDATE of is_del, because that would leave the rest of the insert path out of step with a fresh add. A live row still leaves the table unchanged and sends no notification. The existing test that removes m2 should go on to insert it again and wait for it to reappear in getFavoritesJson.